On the pay-method screen, a payment that the pending-payment poll reports as complete is never treated as paid. The flag that gates this is always false, so the user stays stuck on the screen after paying. Once the payment plugins have loaded, a non-pending poll result should count as completion.

In orderCheckPendingPaymentSuccess, a false result (no longer pending) counts as paid only when isSuccess is also true. As far as I can tell, isSuccess is only ever set to false: orderPaymentPluginsSuccess sets it to false, and per the field comment so does the failure path. The completion branch therefore can never run. The intended meaning seems to be that completion is trusted only after the plugin list has actually loaded. So I set isSuccess to true in orderPaymentPluginsSuccess, keep it false on failure, and reword the field comment and the poll comment to match. The alternative of dropping the flag from the check is worse, because a poll arriving before the plugins load would then count as paid.

A test should check three things. A false poll result after a plugin load is handled as paid. The same result before any load, or after a load failure, is not. A true (still pending) result is never treated as paid.